Passages are stored in the NameDetails holder, but its fields are named for a different use: the translation id lives in `name`, the sura in `index`, the aya in `number`, and the text in `description`. Code that reads passages is hard to follow and easy to get wrong. I want passage data exposed under names that say what each field holds, with passage display and the Arabic check unchanged.

The PassageAdapter works out isArabic from translation.get(0).name.startsWith("ar"). It builds the header span from item.index and item.number. The verse comes from item.description, and the translation row shows "text (index:number)". The one thing explaining the mapping is a comment in PassagesDatabase. It says name holds the translation, index the sura, number the aya, and description the text. Anyone reading the adapter has to know that comment. I'm renaming the NameDetails fields to translation, text, sura and aya. I'm doing that instead of adding a separate passage class. It is a pure rename, so every reader and writer moves over mechanically and behaviour stays the same. The adapter still reads translation.get(0) and throws on an empty list. I'm keeping that and updating its comment to talk about an id rather than a name.

Everything that touches these fields has to change together. The adapter's isArabic check, the header span arguments, and the verse and translation text all use them. PassagesDatabase fills them, so its old mapping comment goes away. The getPassage parameters in DataAccess and PreferencesDataAccess become translation, sura, aya. I still need to grep for any other users of name, description, index or number on NameDetails, since the compiler will flag them. The existing tests for getPassage("en.yusufali", 59, 22) should check .text instead of .description. One checks that it is null with no data, the other that it contains "59:22".